The profile picture test stops too early. It checks that tapping the picture opens the full-screen viewer with a URL naming the right file. It checks that a picked gallery image reaches the server. It never checks that the picture actually appears on screen. A broken image load, or a profile view that keeps showing the old picture after an upload, would pass unnoticed. The test should confirm that the full-screen viewer displays the stored picture, and that the profile screen then shows the newly chosen one as fetched back from the test server.

Right now the test opens FullScreenImage and asserts three things. The class is right, imgDisplay is a TouchImageView, and the "url" extra contains "fileid=" plus the id with "&filetype=ProfilePicture". After the gallery pick, uploaded(picked) waits until Constance.ApplicantImage changes. It then compares the bytes the server returns with what was sent. None of that looks at what an ImageView is drawing, so the image-loading path is untested.

I want a small helper that reads the view's drawable and accepts it only if it is a BitmapDrawable whose pixel at (5, 5) equals an expected colour. The test images come from png() with a solid colour, 0xFF3366CC for the stored picture and 0xFFCC6633 for the picked one. So one pixel is enough, and I avoid decoding and comparing whole bitmaps. Any scaling or cropping the loader does probably keeps a solid colour unchanged. Loading is asynchronous, so both checks go through waitFor rather than a direct assert. A placeholder or a non-bitmap drawable simply makes the check return false until the real image arrives. After the upload, I check R.id.profileImageView on main. The new colour can only get there by being fetched back from the test's server, so this also covers the profile refreshing after the change.

These checks probably only pass if Robolectric decodes bitmaps with real pixel data. Any setup that makes that happen belongs elsewhere and still needs a look. Retake in the applicant jobs flow is being reworked alongside this, but that is separate.